Across the UI code, key handling and drawing use bare MIDP numbers: game actions written as 2, 5, 1, 6 and 8, fonts as Font.getFont(32, 0, 8), and stroke and anchor values as plain integers. Readers cannot tell what these mean without a spec table, and typos go unnoticed. The same logic should be expressed through the standard lcdui names, with behaviour left unchanged.

In ChatCanvas, key handling tests action against 2 and 5 together with keyCode >= 0. This decides whether a left or right press goes to the focused pane or to the tab bar. In MIDP those numbers are the values of Canvas.LEFT and Canvas.RIGHT. The comment-count label is built with Font.getFont(32, 0, 8), which is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. I'm replacing each number with its named constant, so the compiled values stay the same and behaviour does not change. I import Canvas here for the key constants. Font is already imported. I'm not changing the odd color literals like 25855, because they have no lcdui names.

The same literals appear in SocialScreen, Slider, RatingSlider, Menu, TabBar and GridItem, so I'm doing the same swap there. That covers UP, DOWN and FIRE, Graphics.DOTTED and SOLID for stroke styles, and TOP|LEFT and TOP|RIGHT for the anchors 20 and 24. Other files probably still need a look. The main thing to be careful about is the boolean structure. In ChatCanvas the negated form (action != LEFT || keyCode >= 0) has to stay exactly as it is, even though SocialScreen writes the positive form of the same test. A test should confirm that left and right soft-arrow presses still switch tabs and still reach the slider, and that fonts render identically.